The page-request configuration class is named RequestConfig2, and the name says nothing about what it is for. The "2" hints at an older version or an earlier original, which confuses anyone reading the inspection list screens that build one for every page load, every submit and every single-item selection. The class should be renamed to PageRequestConfig everywhere it is used, so the name states its role: it configures requests made through PageLoader. Behaviour must stay exactly the same. This matters because subclasses override startRequest with this type, and a partial rename would break compilation.

Every list activity here, including DwJZInspectionContextListActivity, DwInspectionListActivity, DwTWJTKInspectionContextListActivity, DwSFInspectionContextListActivity and RoomPowerInspectionListActivity, imports RequestConfig2. It uses the class in two ways. It builds a fresh instance to pass to loader.request or loader.loadWithConfig, and it takes the class as the parameter type of the overridden startRequest. Some overrides call config.setRefreshState on it, and in the SF activity it is held in a local variable named config. The name is the only problem. The "2" carries no meaning, while the object's real job is to configure a PageLoader request.

I will rename the type to PageRequestConfig and keep its members the same, so setRefreshState and whatever else the loaders read from it stay intact. I prefer a plain rename to a subclass, an alias, or keeping RequestConfig2 as a deprecated shim. A shim would leave two names for one thing, and the old one would spread again. Because startRequest is declared on the base classes, probably DevBaseListActivity, DwBaseListActivity and EditBaseListActivity, each override has to change signature together with its base. An override that keeps the old parameter type would no longer match the base method, and the @Override annotation would fail to compile. That is useful, because the compiler then finds any override I miss.

Beyond the activities shown, I still need to update the class file itself, the abstract startRequest declarations in the base activities, and PageLoader's request and loadWithConfig signatures. I also need to search for any remaining references, such as other activities, reflection, or string mentions in config. The existing comments about skipType being forwarded as received, and about results being ignored apart from transport errors, describe behaviour that does not change, so they stay as they are.

No new logic needs its own test. The check is that the project compiles with no remaining reference to RequestConfig2. An existing or quick smoke test of one list screen should confirm that refresh and load-more flags set through setRefreshState(true, true) and setRefreshState(false, true) still act as before.